Tapping a jigsaw contest in the home screen's contest tab still shows the jigsaw puzzle, but an empty contest form is left in the home page behind it. The home page should open the jigsaw screen directly, with its image, caption and id, and leave no blank contest form underneath. Otherwise users come back to a dead form.

In HomeScreenActivity's contest response handler, a "words" contest is routed by reading `object.getString("contest_type")`. The jigsaw branch, however, tests a separate `contest_type` variable and reads `jigsaw_array` from `contestObject`, not from the parsed response. That branch probably does not match what the server just returned, so a jigsaw contest falls through to the default path and FrgContest is placed in `content_frame` with the raw response. The jigsaw screen still ends up opening, but the form sits empty behind it. I will make the jigsaw check use the same parsed `object` as the words check, and take `jigsaw_array` from `object.getJSONObject("contest")`. That way the home page launches the jigsaw screen itself. The fallback to FrgContest stays for other contest types. I am not adding a second check inside FrgContest, because the decision belongs in one place.

In the existing jigsaw test in ContestTest, I will keep hold of the home activity from `home("4")`. After the jigsaw screen starts, the test should assert that the fragment in `content_frame` is not a FrgContest. The test already checks the caption and image, and those checks stay, which confirms the right data reaches the jigsaw screen.